Case 21 in ActionRunnable, which releases a media period, is hard to follow. It works on types and fields whose names say nothing (e6.g_2, M, F, c, i(), a()), and it goes through an odd double cast. The release behaviour should stay exactly as it is. The code and its test should be written against the readable ExoPlayer names, so that the teardown order can be understood and checked.

Today case 21 casts target through r6.s_2 to e6.g_2. It takes the array M of e6.t_2 queues and calls i() on each one. Then it reads holder F and, if F's field c is non-null, calls a() on c and nulls c. The comment already describes this order: queues are released first, then the extractor once. The steps are right. The trouble is that the names hide what each step means. The readable counterparts are ExtractorMediaPeriod with sampleQueues and extractorHolder, SampleQueue.reset(), and ExtractorHolder.extractor with release(). I will cast straight to ExtractorMediaPeriod and drop the intermediate r6.s_2 cast. I will keep the loop, the null check and the nulling in place so the behaviour does not change. That means the extractor is still released only once, and a null extractor is still skipped.

The test in ToolkitTest has to move to the same types. It builds a SampleQueue with length 5, wraps a fresh Extractor in an ExtractorMediaPeriod.ExtractorHolder, and runs action 21. It should check that queue.length drops to 0 and that extractor.released is true. Those types probably need the matching public fields and constructors, so I still need to check the supporting classes. I would also like a case where the holder's extractor is already null, to show that nothing is dereferenced.